The argument readers in the web browser screen contract look up Kotlin class tokens by going through `Reflection.factory.getOrCreateKotlinClass(...)`. The rest of the code base calls the static `Reflection.getOrCreateKotlinClass(...)` directly. The two spellings should be unified so that every screen's saved-argument parsing reads the same way. That includes the title-less data, JavaScript and DOM flags, and the optional close query parameter. Behaviour must not change: the same keys, and the same fallbacks to "" and false.

Today `dataArg`, `enableDomArg`, `enableJsArg` and the `Load(SavedValueProvider)` constructor all ask `args.get` for a value. They pass a KClass obtained through the `factory` field of `Reflection`. Elsewhere, in the login password contract, the RSS list contract and new logging helpers, the static `Reflection.getOrCreateKotlinClass` is used. The RSS list even mixed both forms within one line. Reaching into `factory` ties callers to an internal field instead of the public static entry point. It also makes the contracts inconsistent for anyone grepping or refactoring argument parsing.

I'll switch each of the four call sites to the static method and keep everything else as it is. The keys "data", "enableDom", "enableJs" and "closeQueryParam" stay the same. The casts to String and Boolean stay, as do the fallbacks: a null data becomes "", a null flag becomes false, and closeQueryParam stays null. I'm not introducing a shared helper for the lookup. The other contracts inline the call too, and a helper here would be a second convention. The static method should return the same KClass for String and Boolean, so lookup results should be unchanged, though I'd confirm the `get` implementation compares classes by equality.

A test should build a `SavedValueProvider` with and without each key and check that `Load` ends up with "" and false defaults when keys are missing. It should also check that provided values, including a non-null closeQueryParam, come through untouched.